Running a search in the category screen while a tab other than the first is selected produces a messy result. The first tab gets loaded twice, because the search loads it directly and switching back to that page loads it again. Responses from requests started before the search can also still arrive and land in the freshly reset list. After a search, the list should show only the results of that search, loaded once, and its refresh and load-more indicators should reflect that search alone.

Right now search() hides the keyboard, calls resetPages(), shows progress, sets the first adapter's page to 1, and then always calls loadData(listView). The comment there says a new search always restarts the first sort page from page 1. So when the user is on another tab, resetPages() probably moves the pager to item 0, and onPageSelected fires a load on top of the direct loadData call. That gives two requests for the same page. On top of that, loadData's callbacks act on whatever response comes back, including ones from requests issued before the search. Those stale responses can append old data, and they stop the refresh and load-more indicators while the new request is still running.

I'll check viewPager.getCurrentItem() == 0 before resetPages(), and only call loadData directly when we were already on the first page, because then no page change happens. Otherwise I leave the load to onPageSelected. To drop stale responses, I'll add an int requestSeq field and increment it at the start of search(). loadData captures it into a final local, and both onLoadSuccess and onLoadFail return early if it no longer matches. This is lighter than cancelling requests, and I'm not sure the request manager even supports cancellation. One consequence is that an outdated callback won't reset the loading flag or the indicators, but the current request's callback will.

A test should run a search while on tab two and check that exactly one load for page 1 happens. It should also let a pre-search response arrive late and check that it leaves the list and indicators untouched.